The StartApp launcher should show what someone sees on a fresh start: the splash runs for about two seconds and then the sign-in screen appears. Its branch that builds the dashboard instead is extra logic that a fresh start probably never needs.

Right now StartApp sets up SplashActivity and idles the main looper for 2100 ms. It then reads the next started intent and compares its component class name with DashboardActivity. Depending on that check, it builds either DashboardActivity or SignInActivity from the intent, and prints the class name and the decor view tree. StartApp runs in a fresh environment where no user should be stored, so the splash probably always hands off to sign-in and the dashboard arm is dead weight.

I'll build SignInActivity directly from the intent the splash started and keep the output the same: the "Screen:" line and the printed view tree. One caveat: if a user were ever stored, the splash would target the dashboard, but the printout would still show a sign-in screen built from that intent. So I should check that nothing seeds a user before StartApp runs. A useful check is that the printed screen name reads SignInActivity and that the intent's component names that class.